The static field on ClientCore that holds the colour-preset manager is called staffHandler. That name says nothing about what the field holds, which is the list of colour presets and the currently selected style. Anyone reading ThemeComponent, PresetComponent, ThemePanel, Color2 or the key-press overlay has to already know that "staff handler" means theme colours. Please give the field a name that matches its contents and update every reference, including doc comments and tests. The point is to make the theme code readable. Nothing should change at runtime.

ThemeComponent reaches the preset manager through ClientCore.staffHandler in four ways. It iterates staffHandler.presets to draw each name and its gradient swatch. It compares each entry with staffHandler.getStyle() to decide which one gets the arrow and the highlighted rounded rect, and it calls getStyle().getColor(0/90/180) again for that rect's corner colours. On a click it sets themeSetting.preset and calls staffHandler.setStyle(style). The class doc comment also names the field. Other classes depend on the same field in the same ways. PresetComponent uses it for its border highlight and click handling, ThemePanel for the custom-preset lookup, Color2.getColor for the theme colour at each angle, and EventKeyPress for its arc.

Nothing here is broken in behaviour. The problem is the name: the field's type is ColorPresets and it holds presets plus a selected style, so "staffHandler" misleads. The natural name is colorPresets, which matches the type. The test also assigns ClientCore.instance, which holds a ModuleManager. Renaming that to moduleManager at the same time, at least where the test touches it, keeps ClientCore's static fields consistently named. I'll rename the field declarations in ClientCore and fix every reference in one pass.

I could leave a deprecated staffHandler alias pointing at the same object. I'd rather not. Two static fields that can be reassigned independently, as the test does, can drift apart, and then Color2 and ThemeComponent would disagree about which preset is selected. A clean rename lets the compiler find every stale use. String references in config loading or reflection would not be caught that way, so I still need to grep for the old names as text.

The rename must be purely mechanical. In ThemeComponent the loop order, the offsets, the getStyle() identity comparison and the order of setting themeSetting.preset before setStyle all stay exactly as they are. ThemePanel's "last preset is custom" lookup via presets.get(size() - 1) stays as well, so an empty list still throws there. Doc comments that mention the field, in ThemeComponent, PresetComponent and Color2, should name the new field so they don't point at something that no longer exists.

The existing Color2Test covers what matters once it is updated to the new names. It assigns fresh ModuleManager and ColorPresets instances, calls init(), checks that the default style is "Color 1", selects presets.get(23) and expects 0xFFFFD700 from getColor(90) and themeColor(180), and then checks the two-colour mirrored blend with theme.speed set to 1. If that test still passes through ClientCore.colorPresets and ClientCore.moduleManager, it shows that Color2 reads the renamed field and that selection still flows through to the theme colours.